The image-edit analyzer still uses the unclear single-letter task types and factory from com.huawei.hmf.tasks. Its logging and keep-annotation imports also come from the old ai.common.utils package, not the SDK's util package that the rest of the module is moving to. Callers of asyncAnalyseFrame get a return type that is hard to read and use. The check that reads the first result also throws when detection returns nothing. The analyzer should expose a proper Task, use the shared utilities, and report failure instead of crashing on an empty result.

Right now asyncAnalyseFrame is declared to return com.huawei.hmf.tasks.d<List<AIImageEdit>>. It builds that result with com.huawei.hmf.tasks.g.a around an AnalyseFrameCallable. What these single-letter names mean is unclear, so readers and callers can't tell the type is a task or that the work runs in the background. The model manager is moving to Task and Tasks.callInBackground, and the new hair-dyeing analyzer uses them too, so this analyzer should match. I'll declare the return as Task<List<AIImageEdit>> and submit the callable through Tasks.callInBackground. The frame preparation before it stays as it is: initialize, then getFrame(false, true). KeepOriginal and SmartLog should come from com.huawei.hms.videoeditor.sdk.util, in step with the other files. I should still check that the old ai.common.utils imports are gone everywhere else in this class's package.

There's a separate bug in the method that runs RemoteOnDeviceImageEdit's detect and converts the output. It returns results.get(0).getIsSuccess() on the assumption that there is always one result. If convert yields an empty list, that call throws IndexOutOfBoundsException instead of returning false. Guarding with !results.isEmpty() before the get keeps the single-result case the same and turns the empty case into a plain failure. I'll keep this as a guard rather than wrapping the call in a try/catch, because an empty list is an expected outcome, not an exception.

Changing the return type breaks any caller that names the d type. Those call sites need a look and should switch to Task. Tests should check three things. An empty detection result makes the boolean method return false instead of throwing. asyncAnalyseFrame with a valid frame completes with the list the callable builds from analyseFrame. A null frame still goes down the existing error path.